When the main activity is destroyed as part of a configuration change such as a rotation, a task that onStop posted to the handler can still run after the activity is gone. That work should be dropped on every destroy, not only on a final one.

Right now onDestroy resets the UI state and then returns early when isChangingConfigurations is true. The early return keeps the temporary show-hidden and show-excluded flags, the temp folder and the database intact across a recreation. The problem is that handler.removeCallbacksAndMessages(null) sits after that return. So on a rotation, whatever onStop posted stays queued and fires against an activity that has already been destroyed. Only a real finish clears it.

The fix is to move the handler clearing above the isChangingConfigurations check, right after the UI state reset, so it runs on both paths. I don't want to touch the early return itself, because the other cleanup really should be skipped on a recreation. A test should rotate or recreate the activity after onStop posts its task, then check that the task never runs and that the temporary flags are left as they were.